WeChat recharges never reach WeChat. This build's PayUtil treats every WeChat order as unpaid and reports "支付未完成" through the callback straight away. WeChat's answer then never comes back to WXPayEntryActivity, which is where a real recharge ends. WeChat orders should be handed to WeChat as a pay request, and its answer should come back through the entry screen. Only Alipay should still end unpaid. The tests and their shared helpers need to follow this real flow.

Today, for any order that is not a wallet payment, PayUtil sets status 1 with "支付未完成" and calls the callback. The test helper paidRecharge relies on that. It passes a RechaegeCallBack, waits until the callback fills in the result, and reads the order id from it before telling PaidBilling the order is paid. Once the WeChat branch hands the order to the SDK, a successful send returns before the callback is called. So the helper can pass null as the callback, and it needs another way to know that the order was made and handed over.

In the test, WeChat's answer (not paid) shows up as a started WXPayEntryActivity. I'll poll the application's shadow for the next started activity and wait until its class name ends with ".wxapi.WXPayEntryActivity". The helper doesn't need to open that screen. Taking it off the started list is enough, so it doesn't leak into later checks. The order id comes from AgentSharedPreferences.getOrderId, the same source WalletRechargeTest already reads. I still need to confirm that PayUtil stores it there before the send.

Other pieces move with this. PaidBilling.paidWeChatAnswer should build an Intent with a PayResp bundle, the way WeChat opens the entry. PayUtilTest's unpaid case switches to Alipay. WalletRechargeTest should check that the entry shows "微信支付失败" and closes.